When the main category screen's first product load fails, no retry toast or retry button ever appears, so the user is stuck with an empty screen. A failed first load should offer a retry that then lists the feature's products, and a test should cover this.

In MainCategoryActivity, the error handler shows the "加载失败，请重试" toast and calls binding.loadingView.showRetry() only when productAdapter.getItemCount() == 0. That adapter always holds the category header as its first item, which is why the test reads titles after the header. So on a failed first load the count is 1, and the retry path never runs. The fix is to test for a count of 1, meaning only the header and no products. Any higher count keeps the current behaviour of just ending a refresh in progress. Checking "no product rows" through some separate flag would also work, but comparing against the header count is the smallest change that matches how the adapter is built.

The existing CategoryScreensTest case should pin this down. I make the stub proxy fail with StubServer.closeProxy() before setup, wait until the latest toast is the retry message, restart the server, and click loading_view. The 女装 list should then show the header and products #1..#6 as before.